Databases still at schema version 1 keep rows that the app no longer reads correctly. Identities can carry a zero key id that points at no key. Hosts store system names where OS model types are now expected. Colour schemes are saved in mixed case. Hosts have no last connection date, even when the history has one. Upgrading to version 2 currently only adds the key type column. The same upgrade should also repair these rows, so that old installs behave like new ones. A fresh install should still reach the same version 2 schema without errors.

Right now the helper keeps an array of patches and sets the database version to one plus the array's length. `onUpgrade` then walks from `oldVersion` to `newVersion`, applying `PATCHES[version - 1]`. `onCreate` builds the version 1 schema and then calls `onUpgrade(db, 1, DATABASE_VERSION)`, so new and old databases follow the same path. The only step today is `SshKeyTypePatch`. The row repairs in `DatabaseMigrations` exist, but nothing calls them during the upgrade: clearing zero key ids, mapping system names to OS model types, lower-casing colour schemes, and setting recent connection times. Version 1 data therefore reaches the app unrepaired.

These repairs belong to the same step as the key type column. Folding them into the array would mean wrapping each one as its own patch and raising the version once per repair. That bumps the version for what is really a single move from 1 to 2, and it ties the version number to an array length. I would rather set `DATABASE_VERSION` to 2 outright. `onUpgrade` then gets one `oldVersion < 2` block that runs the key type patch first, then the repairs, with a comment on that block describing what version 2 means. Three of the repairs take a cursor and the database. A small private helper queries the whole table, hands over the cursor, and closes it in a finally block, so an exception inside a repair does not leak the cursor. The recent connection time repair only needs the database.

There are a few edge cases. On a fresh install, `onCreate` still ends in `onUpgrade`, so the repairs run against empty tables and should do nothing. The colour scheme repair needs to cope with null values. I also want it to lower-case with a fixed English locale; under some default locales, such as Turkish, the letter I would lower-case differently. That repair probably needs its current body looked at, since I cannot tell what its existing conversion call does. Identity reads could also be checked, so that a cleared key id simply yields no key.

A test should take a version 1 database seeded with each bad case and open it at version 2. It should check that zero key ids become null, OS names map to model types, colour schemes end up lower case, and hosts gain a connection date from the history. A second test should create a fresh database and confirm it opens at version 2 with the key type column present.